In BankStatementDelete, the form parameter of the private valid method is named `borm`. It reads like a typo, unlike the other plugins, which call it `form`. The parameter should be renamed so the code is easier to read, and nothing should change in behaviour.

The private method valid(AbstractForm borm, DataMsgBus messageBus) collects problems into a StringBuffer. If the message is not empty, it either sends it to the user through borm.sendMessage when style is "msg", or throws a BusinessException when style is "exception". That throw comes before doSubmitAction deletes anything. The name `borm` is unclear and looks like a slip for `form`. The neighbouring submit plugins are being moved to a consistent `form` and `bus` naming at the same time. So I am renaming the parameter to `form` and updating its one use in the sendMessage call. I am leaving messageBus alone here.

This is a pure rename inside a private method, so no callers need to change, and the style handling stays exactly as it is. There is no new behaviour to test. It is enough that the class compiles and that the existing delete-validation paths for "msg" and "exception" still act the same.